The page-number key that circle paging reads from the request is exposed under a name that does not make clear it means the current page. The accessor should carry a clearer name so callers reading paging parameters understand it. The paging behaviour must not change.

PublicCircleExpandHandler reads the page number out of the request map twice. Once is a string comparison against "1", and only that exact value clears activity.circles. The other parses the value with Integer.valueOf and passes it to activity.updatePage. Both lookups use CircleConstants.getPageKey(). That name does not say which page the key refers to, and next to updatePage it reads as if it could be the page to fetch next. I am renaming the accessor in CircleConstants to currentPageKey() and updating both call sites here, so the request key itself should probably stay the same.

I am keeping this a pure rename. The odd string comparison and the non-numeric parse that throws are still worth revisiting, but not in this change. Every other caller of getPageKey across the project still needs a look and has to move to the new name, or the build breaks. A test should confirm that a request with page "1" still clears the circles, and that updatePage still gets the parsed page number.